The Robolectric start test sets up MainActivity by hand: it fakes the device WebView package that Capacitor checks, then builds the activity. New tests, such as driving the notification plugin's counter guard end to end, need the same startup and a way to call plugins as the web layer does. The startup should live in one shared place and not be copied into each test.

Right now MainActivityStartTest does its own setup. It calls ShadowWebView.setCurrentWebViewPackage with a fake com.google.android.webview at version 120.0, because Capacitor checks the WebView's minimum version. Then it runs Robolectric.buildActivity(MainActivity::class.java).setup() and reads activity.bridge. A counter guard test is coming that has to start the activity the same way. It also has to invoke WzNotification methods through a PluginCall and wait for replies. Copying the WebView stub into every test would let the copies drift apart, and a test that forgets the stub would probably fail on Capacitor's version check.

So I'm moving the startup into an AppHarness class. It keeps the controller, the activity and the bridge, and it adds call, await and listen helpers backed by a MessageHandler that records replies. This test then needs only AppHarness().bridge. The PackageInfo, Robolectric and ShadowWebView imports go away. Its assertions stay the same: all six plugins are registered on the bridge, and the WebView settings checks still apply.